The data-binding implementation classes don't compile. Their static sViewsWithIds blocks look up view ids through R.ViewIds, and in one place R.Id, but neither matches the generated resource id class, R.id. The ids need to resolve so the bindings build and views land in their expected slots.

In AdapterCallListItemBindingImpl, the static block fills sViewsWithIds with three entries. They map cvCallList, actvStartDate and btnCall to slots 4, 5 and 6, and the comment says slots 1 to 3 hold the bound texts. The lookups go through R.ViewIds, which isn't the Android resource id class, so the references can't resolve. Android generates view ids as nested static ints under R.id, lowercase. The correct fix is to reference R.id.cvCallList and the others. Inventing a ViewIds alias class would only hide the mismatch.

The slot numbers stay as they are, because the constructor casts bindings[4] to bindings[6] by position. The same wrong reference shows up across many binding Impl classes, some of them fully qualified with different package prefixes. Those prefixes probably deserve a separate look, but I'm keeping each one and changing only the nested class name. A build plus inflating the call-list item should confirm that the card, date and call button are non-null.